The shared AIToolBar no longer lines up with the app's resources. Its layout and its background-colour attribute now go by new names (the layout ai_toolbar_layout and the attribute toolbar_bg), so the toolbar needs to use them. Screens such as the ranging result page also want to set the back action with a plain setBackListener { … } call. Without these fixes the toolbar can't inflate or be styled, and callers can't wire up navigation.

Right now AIToolBar lazily inflates R.layout.layout_toolbar_ai into itself and binds ToolBarBinding. In its init it reads R.styleable.AIToolBar_toolBarColor, falls back to Color.WHITE, and passes the result to setCardBackgroundColor. The resources have been renamed: the attribute is now toolbar_bg and the layout follows the ai_ prefix. The generated R class now has attr.toolbar_bg and notes that it is the only entry of styleable AIToolBar. So I point the inflate call at ai_toolbar_layout and the typed-array lookup at AIToolBar_toolbar_bg. The WHITE default stays for when the attribute is missing. Any XML that still sets the old attribute name probably needs a look.

For the back action, callers such as RangingResultFragment call setBackListener { … }. Kotlin doesn't allow calling a property's setter that way, and backListener is a public var whose JVM setter already has that exact signature. Declaring setBackListener as a function would clash with it. So I give the function the JVM name updateBackListener and have it assign the property. Java callers keep the generated setter, and passing null clears the listener.

A test should check three things: a listener set through setBackListener fires when backButton is clicked, toolbar_bg colours the card, and the card falls back to white when the attribute is absent.